The current-offer mapping no longer compiles against the updated network model and domain entity. The network current offer now exposes id, name and short. The user offer takes isConvertible, discountedPrice and discountedRenewals. The repository also cannot reach the mapping function from outside the mapper. The current offer must map again with the same price and null-handling rules.

Right now CurrentOfferMapper keeps mapCurrentOffer inside a private companion object and reads offerId, offerName and shortName from OfferCurrent. It builds UserOffer with convertible, discountPrice and discountRenewals. The generated network models have been renamed, so these reads break: the fields are now id, name and short. The domain UserOffer now uses isConvertible, discountedPrice and discountedRenewals. I am only renaming here. The behaviour stays as it is. Id, price, activation date and renewal date still throw through error() when absent. Name and shortName fall back to an empty string. Price and discount price are divided by 100.0. A missing discount price still yields null.

AccountRepository now calls the mapper as with(CurrentOfferMapper) { it.mapCurrentOffer() }. For that to work, both the companion object and the extension must be public, not private. I could wrap the extension in a separate top-level function instead, but that would add something new just to keep it hidden, so making both public is simpler. Other mappers such as OfferDataMapper and LineMapper need the same kind of renames, and those are handled alongside this one. A test should check three things: 999 maps to 9.99, a discount without a price gives a null discountedPrice, and a missing id throws.